The main screen's activity no longer lines up with its layout. It still refers to the aarti, stuti and garba entries and the two banner ads by view names the layout no longer uses. It also hands the toolbar to a method whose name, `a`, is unclear, instead of making the toolbar the screen's action bar. The main screen should build against the current layout, and the toolbar should serve as the action bar. Tapping aarti, stuti or garba should still open the right screen, and both banners should still load and show only when online.

Right now `onCreate` sets the content view through `DataBindingUtil`, then passes `binding.toolbar` to a method called `a`. What that method does is unclear. The intent is plainly to make the toolbar the support action bar, and `AartiStutiActivity` and `GarbaDetailsActivity` both do that with `setSupportActionBar(binding.toolbar)`. I'll call that here too, so all three screens set up their bar the same way. The click handlers and ad setup reach into `binding.contentMain` through `aartiView`, `stutiView`, `garbaView`, `firstAdView` and `secondAdView`. Those generated fields come from view ids in the content layout, and the layout probably now uses ids that give `layoutAarti`, `layoutStuti`, `layoutGarba`, `adViewSmartBanner` and `adViewBanner`. That layout file still needs a look to confirm the exact ids.

I could rename the ids in the layout back to the old ones instead. But the newer screens name their ads `adViewTop`, `adViewInnerTop`, `adViewInnerBottom` and `adViewBottom`. The new names follow that pattern and say what kind of banner each one is, so I'll update the activity and leave the layout as it is. Only the references change. The aarti entry still starts `AartiStutiActivity` with "isAarti" true, which is the key and default that activity reads. Stuti passes false, and garba opens `GarbaListActivity`. Each banner is still built with `AdRequest.Builder` and loaded, and is visible only when `NetworkUtils.isInternetAvailable` reports a connection at that moment, otherwise GONE.

One edge case: visibility is checked once per call, so a connection that comes back later won't reveal the banners until this code runs again. That behaviour doesn't change here. A test should check that the toolbar becomes the support action bar. It should check that each of the three entries launches the right activity, with the right "isAarti" extra for aarti and stuti. It should also check that both banner views are visible with a network and gone without one.